When BarcodeEvent is asked for a builder, it currently hands back a generic MessageBuilder wrapped around its default instance. Callers in the barcode code expect the builder type that belongs to the barhopper package, so BarcodeEvent should return that builder instead.

BarcodeEvent extends zzeh and dispatches on a method code. Case 3 returns a new BarcodeEvent, case 5 returns DEFAULT_INSTANCE, and case 4, the builder request, returns a new MessageBuilder built from DEFAULT_INSTANCE. The problem is that this is the generic protos.MessageBuilder rather than the barhopper builder zzo. Code that works with BarcodeEvent builders probably expects zzo, and it would not get that type. I will import com.google.photos.vision.barhopper.zzo and return new zzo(null) in case 4. Its one-argument constructor receives null here, so zzo probably binds to BarcodeEvent's default instance itself. I still need to confirm that in zzo.

I am leaving cases 3 and 5 and the class hierarchy as they are. The MessageBuilder import goes away, but other files may still use it, so I need to check those before deleting anything. Elsewhere in the same change, a broadcast receiver switches to zzbj.zzch and zzt(service) in place of its old names. A test should check that case 4 now gives a zzo that builds a valid BarcodeEvent, and that cases 3 and 5 behave as before.